Quiz list rows and flashcards have two parallel base views that name the same widgets and binding steps differently. Both kinds of quiz item should share one base, so they are bound and refreshed the same way and do not drift apart.

Today QuizItemView extends BaseQuizItemView and overrides bindModel. It calls super.bindModel and then wires clicks on the definition text and actionButton, but only when the context is a QuizTabActivity. FlashCardView already extends QuizItemView2 and binds through bindViews. The list adapter fills a second set of holder fields (favoriteView, shareView, outputMeaningsView, speakerButton and others) and then calls bindModel and refreshView. Two bases mean two vocabularies for the same layout ids. I will move QuizItemView onto QuizItemView2 and drop the old base rather than keep both alive and bridge them.

In practice that means overriding setModel instead of bindModel and keeping the QuizTabActivity guard as it is. I also declare resultText here, because the adapter binds the answer indication view to it and QuizItemView2 probably lacks that field. The javadoc rule still holds: actionButton must be assigned before setModel runs in a QuizTabActivity. The adapter, FlashCardView and FlashCardItemFragment move to the shared names (setModel, updateContent, listPosition, rootView). Whether anything else still uses BaseQuizItemView needs a look. A test should check that inside a QuizTabActivity the listeners are attached after setModel and that outside one none are. It should also check that a recycled row sees its new listPosition before setModel and updateContent run.